The opening-hours list on the restaurant info screen only takes time pairs where both the opening and the closing time are present. Real data can have either one missing. The list should accept such pairs and show them rather than fail.

Today ItemTimeAdapter is a BaseListAdapter of Pair<String, String>, and its bindData takes that same non-null pair. It uses WorkSpaceOpeningHourSetting.timeDiff, which is typed to the same non-null pair. The opening-hour data feeding this list can probably have a missing opening or closing string. With the non-null type, the caller is forced to substitute a default or to drop entries before submitting them. I want the adapter to take Pair<String?, String?> so those entries reach the list as they are.

The element type has to change in the adapter and in the diff callback together, or they will not compile against each other. The equality-based areItemsTheSame and areContentsTheSame still work with null components. Inside bindData, the step that parses each string to a local time needs a look, because it now has to handle null and show something sensible for a missing time. The callers that submit lists also need checking. A test should bind a pair with a null side and confirm it displays without crashing.